Every test fragment builds a throwaway MediaPlayer for each sound effect (tick, clock, wrong, right) and then replaces it at once with one from MediaPlayer.create. The unused players are never released and waste native resources. Each player should be created only once.

In the arguments block of TestListenItemTwoFragment, each of mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight is first set to new MediaPlayer() and on the next line replaced by MediaPlayer.create with a raw resource. The first player is never prepared, used or released. MediaPlayer holds native resources, so every fragment that opens leaves four orphaned players until garbage collection. Nothing reads the field between the two assignments, so the bare constructor calls can go. The sibling fragments, the listen, lyric and vocabulary variants, use the same pattern and get the same cleanup.

I keep MediaPlayer.create rather than going the other way and calling setDataSource and prepare on the constructed player. create already returns a prepared player, which is what the timer ticks expect when they call start. It returns null if the resource fails to load. Some sibling comments say later uses are null-checked, and this file's uses still need a look to confirm that. The inline comment about the player being replaced is now wrong and has to be reworded. Release logic stays as it is, since it only ever saw the created players. A test would check that each sound plays and that exactly four players are created per fragment.